In the card edit function dialog's onCreate, the window is sized with bare -1 literals, so a comment has to explain that they mean MATCH_PARENT. The sizing should say what it means directly, and the dialog should keep filling the screen exactly as it does now.

Right now onCreate in CardEditFunctionDialog calls getWindow().setLayout(-1, -1). A comment beside it explains that -1 is MATCH_PARENT. The behaviour is correct, but the intent sits in a comment, not in the code. Anyone who reads the magic number has to trust that comment or look up the constant. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. The constant's value is -1, so the window still fills the screen.

WindowManager.LayoutParams.MATCH_PARENT would also work, since it inherits the same value. I go with ViewGroup.LayoutParams because it is the usual spelling for layout sizes and only adds one small import. Once the constant carries the meaning, the comment can shrink to say only that the dialog fills the screen. Nothing else in the dialog setup changes. There is no runtime change to test, so the only check is that it compiles and the dialog still opens full-screen.